The dataset form helpers, such as the part info, product info, analysis info, bounding box, type info, aux file info and archive info utilities, still declare the old CmiException and get their session through SessionUtil. The project is moving to PdmException and to CMIUtil for the Teamcenter session. These classes need to follow, so the module builds and behaves the same way as the rest of the code.

Today PartInfoForms imports com.caltelix.cmi.r2.exception.CmiException and declares it on isPartDataset. Its copy logic gets the TCSession from SessionUtil.getSession() before it looks up the partInfoFormName form type. The project now uses PdmException in the same package and CMIUtil.getTCSession() as the way to reach the session. So this file and its sibling helpers (ProductInfoUtil, AnalysisInfoUtil, BoundingBoxUtil, DatasetTypeInfo, CatiaAuxFileInfo, ArchiveInfoForms) all need the same two substitutions.

I'm doing a plain rename, not adding a bridge or keeping both exceptions. A mix would leave callers catching the wrong type. The logic stays as it is: the null-session guard, the case-insensitive type comparison, and the copying of cmi2_design_table_list. Only the session source and the declared exception change. The @throws javadoc has to be updated too. Callers that catch CmiException from isPartDataset probably need to switch, and that still needs checking across the project. A test should pin down that isPartDataset still matches the type ignoring case and returns false for a null type. It should also check that form copying still works when CMIUtil returns a session and does nothing when it returns null.